The registration email step, like several other fragments, calls framework and library APIs through short, unclear names such as DataBindingUtil.a, s(), u(), EventBus.a().d(...) and credential.a(). They hide what each call does, so the code is hard to read, review and maintain. The wanted outcome is that EmailFragment calls these APIs by their real, readable names, with behaviour unchanged, matching the same cleanup in the sibling fragments.

Today bindView binds the layout with DataBindingUtil.a(view) and builds EmailViewModel from s(). The email field's focus-loss listener posts EmailExistsRequestEvent through EventBus.a().d(...). requestSmartLock casts u() to RegistrationActivity, and the SmartLock selection case reads the email with credential.a(). Each of these is a single-letter alias for a well-known call. Judging by how they are used, they are data binding's bind, the fragment's getContext and getActivity, EventBus's getDefault().post, and Credential's getId. BirthdayFragment, HomeFragment and FirstnameDialogFragment get the same renames, so I want this file to use the same names and stay consistent with them.

I am not adding wrappers or aliases. The real names are the public API, so calling them directly is the whole fix. Behaviour must stay identical. The null check on the activity stays, and so does the cast, which still throws if the host is some other activity type. The focus listener still posts only when focus leaves the field. getContext() can return null when the fragment is detached, the same as s() could, so nothing new arises there. I still need to check that the remaining single-letter calls in this file are covered and that the file compiles. A test should pin that losing focus posts one EmailExistsRequestEvent with the current email, and that a SmartLock selection sets the credential id with source EMAIL_SMART_LOCK.